Once the user scrolls past the first page of orders, the order list goes wrong. Loading a second page makes the stored orders hold only that page, so tapping a row on the screen can open the wrong order or fall outside the list. The stored list should keep every page loaded so far, with later pages after the first, so each row's position finds its own order. A failed load should also not leave the screen waiting forever.

Right now OrderManager.fetchOrders puts response.getData() into mOrders on every 200 reply, whatever the page. OrderListFragment keeps adding each page's rows to what it shows, so after page 2 the screen lists page 1 and page 2 but getOrders holds only page 2. Positions no longer line up. I'll make page 1, or a still-null list, replace mOrders, and have a later page add its data to the end, skipping null data. That keeps the list that subscribers read in step with the rows. A non-200 code, a Volley error, or having no connection currently posts nothing, so the fragment never stops refreshing and its loading flag stays set. Each of those cases should post a reply, using an empty GsonOrderList when there is none. The fragment then has to treat a non-200 reply as a failure: it should keep the rows it shows and step page back when page is above 1, so that page gets asked for again.

The test should place eleven orders, fetch page 1 and wait for getOrders to reach 10, then fetch page 2 and wait for 11. That pins down adding rather than replacing.